The onboarding view interface is called OnboardingView3. The name says nothing about what it is, and the trailing number suggests a leftover from earlier iterations. The interface belongs to the static onboarding flow: StaticOnboardingPresenter drives it and OnboardingFragment implements it. The name should make that link plain and say that it is an MVP view contract, so readers do not confuse it with other onboarding views. Behaviour must stay exactly the same. The view-state replay of showOnboarding, showAnimation and setupPages has to keep working as it does now.

OnboardingViewState is the Moxy view state for this screen. It extends MvpViewState typed on OnboardingView3 and implements that interface as well. Each of showOnboarding, showAnimation and setupPages wraps the call in a command. If no view is attached, it returns early. Otherwise it loops over the attached views typed as OnboardingView3, calls the method on each, and then calls viewCommands.afterApply. The nested command classes cast the MvpView they receive to OnboardingView3 in apply. The interface marks its methods with AddToEndSingle, so only the latest call to each is kept for replay.

I am renaming the interface to StaticOnboardingMvpView. Every spot that names the type has to follow: the generic argument and implements clause of the view state, the loop variable type in all three methods, and the casts in the three command classes. Outside this class, the interface declaration moves to the new name. The StaticOnboardingPresenter import and its MvpPresenter generic change, and so does the implements list on OnboardingFragment. Other references to OnboardingView3 probably exist in tests, DI wiring or other annotations, so I still need a project-wide search. I am not adding a type alias or keeping a deprecated OnboardingView3 around. The interface is internal to the app, and two names would undo the point of the rename.

Nothing in the logic changes. The hasNotView guard, the afterApply calls and the strategies all stay as they are. A test should check that a view attached after showOnboarding, showAnimation and setupPages are called still receives each command once on attach. It should also check that the presenter's viewState is still typed to the renamed interface.